The list's ad row (AdItemViewHolder) asks AdManager to show a native ad by passing activity, container, layout resource and scene, in that order. AdManager has no entry point that takes arguments that way. List ads need to load and show through the same path the other native ads use.

AdManager already has loadNative, which loads a native ad for a scene, tells a listener when it is ready, and returns the ready ad if there is one. It takes the scene before the layout resource. The list adapter now binds its native-ad rows through AdItemViewHolder instead of the plain BindingViewHolder, and that holder calls with the layout before the scene. Reordering loadNative itself would break its current callers. Making the holder reorder its arguments is probably harder, because it is fixed by other code. So I add a thin showNativeAd that only forwards to loadNative with the arguments swapped. I mark it @JvmStatic and @JvmOverloads so that force (default false) and listener (default null) can be left out by callers.

Because scene is a String and layoutRes is an Int, a swapped call fails to compile rather than misbehaving quietly. A test should check that showNativeAd returns exactly what loadNative returns for the same scene and layout, and that it passes force and listener through unchanged.